The release list's item-click handler uses meaningless parameter names like paramAdapterView, paramView, paramInt and paramLong. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android listener conventions, with no change in behavior.

ReleaseItemClickListener.onItemClick takes an AdapterView, a View, an int and a long. Today these are called paramAdapterView, paramView, paramInt and paramLong. The body asks the adapter for the item at paramInt, casts it to LabelRelease, and reads its id and resourceUrl to build an Intent for ReleaseActivity. The names say nothing about the roles. Calling them parent, view, position and id matches the AdapterView.OnItemClickListener documentation and makes the adapter lookup read clearly as getItem(position).

This is a pure rename, so I only need to update the two references in the body, both in the getAdapter().getItem call. Nothing else in the method uses the old names. The override signature is unchanged apart from the names, so callers are unaffected. The other listeners in the label screens get the same treatment, including the sort, sublabels and scroll listeners and the sort dialog. A test only needs to confirm that clicking a row still opens ReleaseActivity for the release at that position.